In the connection detail page, the field that holds the page to return to is named listener13. The name says nothing about what it holds, and the class already has many real listener interfaces, which makes it more confusing. The field holds the connection overview that opened this page. The code navigates back to it and casts it to ConnectionOverview to request realtime data or open ticket URLs. I want the field renamed so its role is obvious to anyone reading the back navigation and ticket code. Behaviour must stay exactly the same. This matches similar cleanups of numbered listener fields elsewhere in the app.

The constructor stores its listener argument, a BasePanel, in the private field listener13. After that the field has two uses. When backCommand is selected, or the menu index 1 branch near the end of the class runs, the page is handed to AppHelper.pushPageDefault with the value 9. In the realtime, ticket and "sot" branches of onSelected, the field is cast to ConnectionOverview. The code then calls onSelected with echtzeitCommand, openTicketUrl, or requestRealtime after resetting the connection. So in practice the field is always the overview page that owns this detail view. The number 13 carries no meaning, and the word "listener" is misleading because the field is never used as a callback.

I'm naming it overviewPage. That describes both uses: it is where back navigation goes, and it is the ConnectionOverview the ticket and realtime code talks to. I considered changing the declared type to ConnectionOverview so the repeated casts disappear. That would change how the constructor is called and whether non-overview panels can be passed in, and I haven't checked every caller. The task is a pure rename, so I keep the field as BasePanel and the casts as they are. The same approach fits the matching renames in related screens: listener12 becomes parentPage in LocationListScreen, and listener10 becomes progressListener in DepartureOverview.

The field is private, so every reference is inside this class. That covers the constructor assignment, the back branch, the six ConnectionOverview casts spread across the realtime, free-fare and ticket paths, and the menu case 1. All of them must change together, or the class won't compile, which makes a missed reference easy to spot. The constructor parameter keeps its name, listener, because callers never see it. Renaming it is outside this scope.

Behaviour should not change at all. The casts still throw if the page was built with something that isn't a ConnectionOverview. That is existing behaviour, and a rename neither adds nor fixes it. Reflection or serialization that depends on the field name could break. That seems unlikely for a UI screen, but a quick search of the project for the old name is worth doing, including comments and strings.

No new logic needs testing. The useful check is a regression: open a connection detail from the overview and make sure back returns to that same overview. The realtime and ticket commands should still reach the overview's handlers, both the echtzeitCommand path when a reference id exists and openTicketUrl otherwise. A successful build with no remaining reference to listener13 confirms the rename is complete.